When a table is shown with a view, any column that a viewer has already hidden comes back, because applying the view makes every field it marks visible visible again. Applying a view should hide only the fields it marks hidden and leave other hiding in place.

Right now the loop over view.getFields() calls column(f).setVisible(f.getVisible()) for every field that has a column; the primary key has none and is skipped. Because this also sets visible to true, it overwrites any hiding that was done on the table before, for example by a viewer. I want the view to be able to add to what is hidden but never take away from it. So I only call setVisible(false), and only when column(f) exists and the field is not visible. I prefer this to remembering and restoring each viewer's choices, because it keeps the view pass simple.

Edge cases: this probably depends on columns starting out visible. If columns are reused across view switches instead of rebuilt, a column hidden by an earlier view stays hidden, and I still need to check how columns are created. Grouped columns still get setVisible(getGroupByBoxVisible()) after this loop, so that can still show a column. A test should check three things: a column hidden beforehand stays hidden when the view marks its field visible; a field marked not visible is hidden; the primary key, which has no column, causes no error.